The click and dialog listeners for several screens (email receipt sent, transaction canceled, account packages, add/edit card, confirm payment, and others) run their null checks through the app's session preferences class. That class has nothing to do with argument validation. These checks should use the Kotlin runtime's standard null-check helpers instead, so failures are reported the usual Kotlin way and the listeners no longer depend on session state for this.

Right now, in `EmailReceiptClickListener`, both branches first validate the activity with `AppSession.requireNonNullParameter(..., "this$0")`. The tracking branch also validates the clicked view with `AppSession.requireNonNullMessage(view, "it")` before passing it to `trackClick` and then calling `onBackPressed`. Putting these helpers on a prefs class couples every listener to `AppSession` for something unrelated to sessions. A null here would also probably not produce the standard Kotlin parameter or expression exception that the rest of the runtime uses.

I'm swapping each call one-for-one: parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The same argument names and message strings stay, so any failure text keeps pointing at "this$0" or "it". I'm not removing the checks outright, because the view must stay non-null for the click tracker. The same substitution applies to the sibling listeners, including the longer message strings in the add/edit card and confirm payment listeners. The `AppSession` import stays for now; whether anything still uses it in these files needs a look. A test should confirm that a null view in the tracking branch fails the check before `trackClick` runs, and that a normal click still tracks first and then goes back.